The customer_config tool builds its lists of config-file lines as raw, untyped Lists and casts every element back to String wherever it reads one. The compiler emits unchecked warnings, and the casts make the line-matching logic harder to read. I want the lists to be typed as lists of strings so the warnings go away and the casts can be dropped. The tool must keep adding and removing connection and system entries in the config file exactly as it does today.

Right now `lines` and `newLines` are declared as raw `List` backed by raw `ArrayList`. The loop reads configFile with a BufferedReader and fills `lines`. It then copies into `newLines`, and after a line containing `<connection name="…"` it inserts the `data` entries for an add. For a remove, it sets `foundEntry` on a line that contains both the client attribute and "system", then pops lines back off `newLines` until it pops the one holding `</system>`. Every read except the copy into `newLines` goes through `(String)`: the `indexOf` checks, the `remove` result, and the `println` of each output line. The only reason those casts are there is that the lists have no element type.

My plan is to declare both as `List<String>` with `new ArrayList<>()` and delete the casts. Element types are erased at runtime, so nothing changes in behaviour. Every element is already a String from `readLine()` or from the `data` array. I considered keeping the raw types and suppressing the warnings instead, but that would leave the casts in place, and typing the lists is both smaller and clearer. The index-based loops stay as they are. Turning them into enhanced for loops is a separate cleanup and would mix a control-flow edit into what should be a pure typing change.

Anything else that adds to these lists has to add Strings, and the compiler will now enforce that. A test should run both an add and a remove against a small sample config and check the output file is byte-identical to what the tool produces today. That includes the case where the removed system block is the last block in the file.